When a device model receives a new state variable value, the consistency check runs against the state from before the update. Changes can then be flagged as inconsistent, or reported as no change. The check should judge the model with the new value applied.

In `AbstractDeviceModel.updateSV`, the state graph check runs first. If `stateGraph` is set and the variable is not ignored by `DeviceStateGraph.isStateVariableIgnored`, it calls `stateGraph.isModelInconsistent(currentState, varName)`, logs, and handles any inconsistency. Only at the end does it call `super.updateSV(varName, val)`. That means `currentState` still reflects the old values while the check runs. A legitimate transition, such as a lamp controller switching the lamp on and reporting the `on` variable, can look inconsistent. Inconsistency handling that re-reads the device into the state variables, as the lamp example's model does, may then make the later super call report no change.

I will call `super.updateSV` first, keep its result, run the checks against the updated state, and return the saved result. The return value still means what it did before: whether the update itself changed anything. A test should switch a lamp through its controller and confirm that `updateSV` returns true and that no inconsistency is reported.